The view IDs in the ONVIF password bottom sheet use type-prefix names such as edtOldOnvifPassword, edtNewOnvifPassword, tvCondition2, tvCondition3, tvSave and llBack. The same sheet already uses selectRoomText, and neighbouring settings screens are moving to names like that too. The mix makes the bindings harder to read and search. I want every view in this sheet named for what it is, with the view type as a suffix, to match the rest of the settings screens. How the sheet looks and behaves (titles, hints, errors, Save enabling, dismissal) must not change.

Today BottomSheetUpdateOnvifPassword reaches its views through generated binding fields that carry type prefixes: edtOldOnvifPassword and edtNewOnvifPassword for the two password inputs, tvCondition2 and tvCondition3 for the hint lines it hides, tvSave for the Save button and llBack for the back row. The title field is already selectRoomText, so this one sheet mixes two naming styles. The other settings screens are being cleaned up the same way. For example, icsNotificationFrequency becomes notificationFrequency and layoutNotificationSchedule becomes scheduleLayout. This sheet should follow that convention: a descriptive name, then the view type as a suffix.

The binding field names come from the view IDs in the sheet's layout. So the real work is renaming the IDs there: edtOldOnvifPassword to oldOnvifPasswordEditText, edtNewOnvifPassword to newOnvifPasswordEditText, tvCondition2 and tvCondition3 to condition2Text and condition3Text, tvSave to saveText, and llBack to backLayout. Every binding reference in the fragment then has to follow. I could add a separate mapping layer or leave the layout alone and alias the fields in code. That would keep two names for every view and defeat the purpose. A straight rename of the IDs and their uses is the honest version.

The risk is missing a reference. Inside the class the references sit in onViewCreated, in the type-based setup that sets the title and hints and hides the condition lines, in showError, in updateSaveButton, in onSaveClicked, and in addViewListener. In addViewListener they cover the Save disable at start, the back and save click listeners, and both TextWatchers. The TextWatchers pass the EditText itself into validatePassword and into OHValidateManager.validatePasswordField, so those calls must get the renamed field too. Outside the class, anything that uses the old IDs through R.id probably needs a look. That includes other layouts that constrain against them, styles, and instrumentation tests. A missed binding reference fails to compile. A missed R.id reference in XML or a test may only fail at build or test time, so I'll search the project for each old name.

Logic must stay exactly as it is. The CreatedPassword branch still hides both condition lines and swaps the hints. The UpdatePassword branch does the same with its own strings. updateSaveButton still compares trimmed text, and onSaveClicked compares untrimmed text. When the type is SettingOnvifFragment's simple name, the Save state still comes from validModel.isNewPasswordValid and validModel.isOldPasswordValid. isCancelable stays false, so backLayout remains the only way to dismiss. I'm only changing identifiers, and the comments that mention llBack should be updated so they don't point at a name that no longer exists.

Edge cases are few because the change is mechanical. The Gravity.START arguments, the hint strings and the error strings such as error_password_invalid_password_view_not_match are constants and string IDs, not view IDs, so they stay untouched. One risk is an ID colliding with a name already used elsewhere in the same layout or an included layout. saveText and backLayout are generic, so I'll check the layout for duplicates before settling on them.

For testing, the first thing to pin down is that the project compiles with no leftover references. Beyond that, a UI test on the sheet should check the existing behaviour under the new IDs. Save should start disabled. In create mode, two matching passwords should enable Save, and differing passwords should put the not-match error on the new password field. In update mode, condition2Text and condition3Text should be hidden. Tapping backLayout should dismiss the sheet.